Across the SDK's adapters and activities, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` in `PayRecordAdapter`. These casts are redundant and trigger lint and IDE warnings. Remove them so the view-lookup code is cleaner, while keeping behavior unchanged.

In `PayRecordAdapter.getView`, when no recycled view exists, I inflate the item layout and fill the `ViewHodler` fields `txtName`, `txtPrice`, `txtServerName` and `txtPayTime`. Each lookup is written as `(TextView) convertView.findViewById(ResUtil.getId(mContext, ...))`. Newer Android SDKs make `findViewById` generic (`<T extends View> T`), so the assignment target decides the type. That makes the casts redundant, and tooling flags them. I am dropping the casts and leaving the id lookups exactly as they are. This probably depends on the module compiling against API 26 or later, which I should confirm in the build config.

The recycling path through `getTag` keeps its cast, because `getTag` returns Object. A cast is still needed if a lookup result is passed straight to an overload without an assignment. The same cleanup applies across the other adapters and activities. Compiling is the main check. Any existing UI test that binds pay-record rows should still show the same texts.